The image edit screen misbehaves when it is opened without any image data. It carries on setting up a screen that has nothing to edit, and closing it can crash. Separately, when publishing with a tag, a tag name or id containing characters such as &, spaces or # corrupts the share link. The screen should close cleanly when there is no data, and tag values should arrive intact.

In onCreate, mImageDataPool is only built when isIEditorHasData(iEditor) is true. Otherwise the code goes on with mViewBg and the rest of the setup while the pool is null, and probably dereferences it later. The obvious fix is to call finish() and return right away in the else branch, because an editor with no data is of no use. The early return has a cost: onDestroy still runs and calls unregisterReceiver(mOperationModifyReceiver) for a receiver that was probably never registered, and that throws IllegalArgumentException. I'll guard the unregister with mImageDataPool != null, since that field marks whether full setup ran. I still need to confirm the receiver is always registered once the pool exists. Any other teardown in onDestroy that assumes full setup also needs a look, though onResume and onStart do not run after finish() from onCreate.

For the share link, tagId and tagName are concatenated into an amcustomerurl query string without encoding. Wrapping each in Uri.encode keeps reserved characters from splitting or truncating the parameters. Tests should cover opening the screen with empty editor data (it finishes with no crash on destroy) and a tag name containing & or spaces (it round-trips through getQueryParameter).